The dialog model classes in app.dialog.model, including ErrorConfig and its nested NluEmptyConfig and AsrEmptyConfig, parse configuration through JSON types with unclear names (new_, if_) and single-letter accessors (w, v, C, r). The code is hard to read and review, and callers cannot pass ordinary fastjson JSONObject and JSONArray values. The parsing entry points should accept fastjson objects and arrays directly. Parsing results must stay exactly as they are: the same keys are read, the same sections are optional, and null is still returned for null or empty arrays.

Today ErrorConfig.fromJson takes a new_ and checks for "nluEmpty" and "asrEmpty" with containsKey. When a key is present, it reads the section with w and passes it to the matching nested fromJson. A missing key leaves that section null. Each nested fromJson reads "errType" with C and "errMsg" with v, and v's result goes to IntentGroup.listFromJson. All three listFromJson methods take an if_, return null when the array is null or has size 0, and otherwise call fromJson on r(i) in index order. From how the results are used, w and r must return objects, v an array and C a string. The names themselves say nothing about that, which is the problem.

What is needed is for this parsing layer to speak fastjson directly. The object parameters become JSONObject and the array parameters become JSONArray. Each accessor is then replaced by the fastjson getter that matches its use: getJSONObject for the sections and for array elements, getJSONArray for "errMsg", and getString for "errType". I am changing the signatures rather than keeping the old types and adding a wrapper or converting at one boundary. A wrapper would keep the unclear names alive and add a translation step for every caller. The sibling model classes are moving the same way, so a direct switch keeps them consistent.

The control flow must not change. The containsKey guards stay exactly as written, so a missing "errType" still leaves type null. The doc comment notes that IntentConfig.getAsrEmptyType relies on this and returns null rather than "default". The null-or-size-0 check in each listFromJson stays, so callers that test for null keep working. One case needs care: a key that is present but holds JSON null. getJSONObject would then hand null to the nested fromJson, which calls containsKey on it. I expect the old accessors behaved the same way, but that still needs a look rather than an assumption. A non-string "errType" also depends on how getString converts values. That probably matches the old C, but I want a test for it.

Other classes have to move in step because their signatures are linked. IntentGroup.listFromJson must take a JSONArray or the "errMsg" calls will not compile. IntentGroup, Candidate, Branch, SkillSlotDef and OutputTemplate need the same type and accessor change. Branch also uses a third old import, else_, and I still have to work out what it maps to. IntentConfig and whatever loads the top-level config must pass fastjson values. The build probably needs fastjson declared as a dependency if it is not already. Once everything compiles, no references to the b.b.a package should remain.

Tests should cover ErrorConfig.fromJson with both sections, with only one, and with neither. The absent sections must be null, not empty objects. For each nested config they should check that a missing "errType" leaves type null and that an empty "errMsg" array leaves messages null. They should also check that an "errMsg" mixing strings and objects gives text-only groups for the strings and parsed groups for the objects. For the listFromJson methods, tests should pin that null and empty input return null and that output order matches array order.

I will also parse one realistic error configuration end to end, from a raw string through JSON.parseObject to ErrorConfig. That checks the fastjson getters agree with what the old accessors produced for real data, including numeric slots inside "errMsg" entries. Those pass through IntentGroup.fromJson via getInteger.